In the month detail screen's loop that fills in months with no recorded data, the filler objects for the sport list and the sleep list both use the vague name `temp`. Give them a name that says what they are, without changing behavior.

Inside the per-month loop, when no sport record matches `time`, the code builds a fresh `SportMonthInfo`, sets its time and month time, and appends it to `mMonthSportDates`. When no sleep record matches, it builds a `SleepMonthInfo`, sets its time, and appends it to `mMonthSleepDatas`. Each of these is a local called `temp`, declared in its own else block. That is legal, but the name hides the purpose. These objects are placeholders for a month with no data, so the lists keep one entry per month even where the data arrays have gaps.

I'll rename both to `emptyMonth`. Since each sits in its own block scope, reusing the name causes no conflict. This is purely a rename: the set calls and the list additions stay exactly as they are, so the later size checks and adapters see the same contents. No test needs to change. At most, a quick check that a month with no data still shows as an empty entry.